The login screen and the account-deletion screen still get their fragment container ID from the older `SdkKeys.IdResources` constants, while the rest of the SDK is moving to the shared `ResourceIds` registry. The container lookups in these activities should go through the same registry as other view IDs. That way there is a single source of truth for resource IDs, and the older key class can eventually stop being a dependency.

Right now `LoginActivity` passes `SdkKeys.IdResources.fragmentContainer` in three places. It uses it when placing the initial `LoginFragment`, when `show()` swaps in a fragment and adds it to the back stack, and in the `findFragmentById` check that decides whether a new `SmsCodeFragment` is needed after the code is sent. `TrashAccountActivity` uses the same constant for its single replace. In `SdkKeys`, that constant is now just an alias for `ResourceIds.IdRes.hwFlContainer`, which is the same "hw_fl_container" id it used to look up directly. So pointing the activities straight at `ResourceIds.IdRes.hwFlContainer` changes no behaviour. It only removes the indirection.

I'm keeping the alias in `SdkKeys` rather than deleting it, because other callers may still reference it. That needs a search before anything is removed. In `LoginActivity` I'll probably have to check whether the `SdkKeys` import is still used elsewhere in the file. `ResourceIds` is already referenced there for string resources, so no new import should be needed. The important case is the `SmsCodeFragment` instance check. It must query the same container the fragments were placed in. Otherwise it would always miss and stack duplicate SMS screens. A test should confirm that sending a code twice leaves only one `SmsCodeFragment` on screen.